On the "my messages" screen, where system messages show newest first, ten at a time, a drag to the end while the device is offline should not fail silently or look like the end of the list. The footer row should say the load failed ("请求失败"). Once the network is back, the next drag should load the next ten normally. Users need to see the failure and be able to retry.

The test for WoDeXiaoXiActivity covers the happy path only. It checks that system messages come newest first, ten per page, and that dragging to the end adds ten more. Nothing checks what a paging request does when there is no active network. The footer view, whose text is R.id.fooot_tex, sits after the ten loaded rows at position 10 and is where loading state appears. When offline, it should read "请求失败" and not stay on a loading message. The screen code probably needs a look to confirm that a failed request reaches that footer and resets the loading state, so that a later drag still triggers a load.

In the test, I take the real ConnectivityManager from the activity and keep its current NetworkInfo. I use the Robolectric shadow to set the active network to null, drag, and wait for the footer text. Then I restore the saved NetworkInfo and drag again, and the existing assertions show "系统消息2" at position 10. That second drag checks the retry edge case. It proves the failure does not leave the list stuck or think it has reached the end. The order-request test for ZaixianFanyiActivity uses the same toggle-and-restore approach, with a finally block there, so both tests simulate offline the same way.